When the owner saves a new nickname on the profile screen or a new store name on the store data screen, the "mine" tab of the main screen keeps showing the old values. It only catches up when the main screen is paused and resumed, so anything that stays visible alongside the edit screens looks stale. The header should show the saved nickname and store name as soon as the server confirms the save, with no need to leave the main screen and come back.

Today MineFragment refreshes its header in onResume by calling showUserInfo with SessionStore.getUserInfo(). UserInfoActivity and StoreDataActivity write the updated userInfo into SessionStore after a 200 answer, but they don't tell anyone about it. So the header only changes on the main screen's next resume. The existing test, mineShowsTheSavedNicknameAndStoreNameOnReturn, matches that: it keeps the main screen's ActivityController in a static field so it can pause, stop, start and resume the screen before checking the texts.

The class comment already says the header is kept current through App.onUserInfoUpdated, which is probably how the home tab's load reaches it. I'll reuse that path instead of adding a listener on SessionStore or broadcasts. Both save handlers call App.getInstance().onUserInfoUpdated() right after SessionStore.setUserInfo(userInfo). UserInfoActivity still calls exitApp afterwards, and StoreDataActivity keeps its fromInit branch, though the call there still happens only when userInfo is non-null. Once that is in place, the showUserInfo call in onResume is redundant, so I drop it and fix the class comment to match. The pay-password visibility stays in onResume. I still need to check that onUserInfoUpdated copes with the fragment's views not being created yet.

The test becomes mineShowsTheSavedNicknameAndStoreNameAtOnce. The main screen is never paused. The nickname check moves to just after the profile save's toast, and the store name is checked after the store data save. The static controller field is no longer needed, so openMain goes back to building the activity inline.